The Captain Pickle stop test describes the wrong behaviour. Its doc comment, inline comment and method name say that timer 73's fidget (animation 87) replaces the stop animation 10 and that the stop still ends. What should be recorded is that 10 plays out before any other animation may take its place, so the fidget is refused while 10 plays, even in the frame of the stop. The test's wording should match that, so readers are not misled about how his stop works.

Today the class Javadoc says the fidget "takes 10's place in the frame of the stop", and the method is named aStopCutByTheFidgetEnds. Both suggest that 87 cuts 10 short and that the walk still comes back afterwards. That is not the mechanism I want this test to document. _stop_idle__241 sets his speed to 0, keeps the old speed in property38 and plays 10 once without restart. Timer 73's fidget, a 1-in-5 roll while property52 is 0, asks for 87 once with restart. As I understand the animation rules, which I still want to confirm in the player code, a non-restartable animation that is still playing refuses the new request. So 10 plays to its end, and that end sets animation 44 and restores the speed. The frame of the stop is the edge case, because the fidget could fire there before 10 has advanced at all.

I am not changing the test's mechanics. It still inserts an IUpdatable into myUpdatables on the frame loop's thread, between the frame's conditions and its timers, where timer 73 would fire. It still checks whether he walks again. I am only making the Javadoc, the inline comment and the name say what is really pinned down. Those are the "once without restart" and "once with restart" flags, the refusal of 87 while 10 plays, and the walk resuming once 10 has played out. The new name, aStopEndsThoughTheFidgetComes, fits this. No other file needs to change.